The route search screen opens the route schedule by calling `BaseActivity.startIfResumed(this, intent)`, which reads like a static helper. It should instead use the same call form as the companion-extension helper, so navigation code reads cleanly and stays consistent across activities.

Right now `publishWithHistory`, an extension on `RouteSearchActivity`, builds an intent for `RouteScheduleActivity`. It puts in the route model and `RouteDirection.FORWARD.value` as the last shown direction. Then it calls `BaseActivity.startIfResumed(this, intent)`, passing the activity explicitly. I'm switching to importing `BaseActivity.Companion.startIfResumed` and calling `startIfResumed(intent)` with the activity as the implicit receiver. This assumes `startIfResumed` is, or is becoming, an extension function in `BaseActivity`'s companion, which I still need to confirm. If it stays a plain two-argument function, the one-argument call won't compile.

The intent contents do not change. Whether the screen opens only when the activity is resumed depends on the helper's body, which I still need to check. I'll also keep the plain `BaseActivity` import only if something else in the file still uses it. A test should check that selecting a route starts `RouteScheduleActivity` with both extras set while the activity is resumed.